Game collection sections such as recently played and favourites go stale. The section loads its collection once when it comes to the foreground and never reloads. So after a player opens a game, plays it or favourites it, and closes it, the lobby still shows the old list until the screen is rebuilt. A closed game that reports changes to certain kinds of collection should make every visible section of those kinds refresh itself. Other sections should not refetch needlessly, and callers that never report changes should behave as they do today.

Today onForeground resolves the data path and section id, then calls getGameCollectionFlow once. The type comes from the controller's type, or else from attributes.type. The result goes through asFlow() into ModuleStateFlow. Nothing can make that request run again, so a collection whose server-side content changes while the lobby is open (recently played, favourites) keeps showing the first answer.

My plan is to give the controller a stream of invalidation requests. It defaults to emptyFlow(), so existing constructors keep compiling, and without reports the controller still fetches just once. From that stream I keep only ContentTypesChanged events whose contentTypes include this section's resolved type. I merge them after a leading flowOf(Unit), so the first fetch still happens straight away, and map each trigger to a fresh fetch. Each fetch takes the first emission of the data source flow and hands the resulting Flow<Result<GameCollection>> to ModuleStateFlow unchanged. One trade-off needs a look: first() drops any later emissions of one request, and it fails if the source completes without emitting. A reload started by map also runs sequentially, so bursts of invalidations queue up rather than collapse. That is probably fine for close-of-game events. If the resolved type is null, nothing ever matches, which is the right outcome.

Whoever builds these controllers (probably CollectionModuleFactory) has to pass in the shared invalidation stream, and the game-closing path has to publish to it. Tests should check four things: one fetch with no invalidations, a refetch and a new emission on a matching type, no refetch on a non-matching type or another kind of InvalidationRequest, and the controller's own type taking precedence over attributes.type for the match.